The class at the centre of the street scene, which owns the context, the car controller, spawn locations and the global men and car controller switches, has a name that says nothing about what it is. Everyone who reads ManPopulator, CarManager, the spawners or the vehicle symbols has to learn what that name means. It should be renamed to something that describes its role in the street simulation, and every user and every log message that names it should follow. Behaviour must stay exactly the same.

Right now ManPopulator takes a WelriVex in its constructor and keeps it in a property. It reads the companion-level switches WelriVex.menControllerEnabled and WelriVex.carControllerEnabled to gate populate, computeTargetMenCount and the crowd spawn path. CarManager, AbstractSpawner and its subclasses, ActorFactory, DoorSpawn, StreetBench, CafeController, StreetCreatureContext and the vehicle symbols all depend on the same type. Nothing is wrong with the logic. The problem is only that the type name tells the reader nothing, so I'm renaming it to StreetLife in the galvira package.

I'll rename the type and its imports and leave the parameter and property names as welriVex, along with the getWelriVex() accessor on StreetCreatureContext. Renaming every variable and accessor as well would touch many more lines and callers, and that can come later without mixing it into the type rename. I'm not adding a typealias for the old name, because that would keep the unclear name alive and let new code keep using it. The static flag reads have to switch to the new class name, since they refer to the class itself and not to an instance. The severe message in removeMan names the class as text ("man not found in WelriVex.men"), so I'll update it to match. Otherwise logs would point at a type that no longer exists.

Other files that aren't in my current set probably still import or name the old class, so I need to search the whole project for WelriVex, including string literals and any JvmName or reflection uses. The compiler is the main test here. I'd also keep a check that populate still returns early when the men controller is disabled, and that the car target is 0 when the car controller is off, to pin down that the renamed flag reads behave as before.